The dehumidifier screens and related dialogs still get their shared device list and controlling state through the old App singleton in the air.ui activity package. The project wants one application object for this, MyApplication, so that every screen reads the same device list and state.

DehumidifierActivity reads DEVICE_INDEX_KEY from the intent, checks that the index is below App.getInstance().getDeviceList().size(), and only then calls setDevice. If the index is out of range, mDevice stays null, and the B0 paths check for that. Other classes do the same kind of lookup through App: DMActivity, OperationResultDialog, SelectDeviceActivity and ScheduleDHDialog. Some of them also use App for setControlling and isControlling, updateSDKDeviceList and getCurrentDevice. I want all of these to go through MyApplication, the application class in the aircondition activities package. I am not adding a wrapper or a forwarding shim, because a shim would keep two singletons alive. The calls match one to one, so I only swap the import and the receiver. The bounds check and the cast to Device stay exactly as they are.

Other callers of App probably still exist in files I have not changed yet, so I need to search the whole project for them. I also need to confirm that MyApplication offers the same methods with the same behaviour, and that it is the class registered as the application. A test should open the activity with an index that is in range and with one that is out of range. It should then check that an in-range index picks the matching device, and an out-of-range index leaves the device null without crashing.